When someone who is not yet in the local user cache calls, the voice call screen shows the placeholder nick "陌生人" ("stranger") in place of their name, and it keeps showing it for the whole call. The screen should show the caller's real nickname as soon as it can be found, so the callee knows who is calling.

Today VoiceCallActivity reads the "username" extra and sets tvNick once from MLCache.getNickById. For a caller the cache has never seen, that lookup gives back the placeholder "陌生人", and nothing refreshes the label afterwards. ChatActivity has the same gap for incoming messages, so I want one shared helper in MLCache that handles both screens. It does nothing when the nick is already known. Otherwise it fetches the _User record in the background, stores it as a stranger, and then runs a callback.

In the activity I set the placeholder text straight away as before, then ask for the load with a Runnable that sets tvNick again from the cache. That means username and the TextView have to be final. I considered polling or waiting for the fetch before showing the screen, but that would either add complexity or hold up the call UI. If the fetch fails, the callback never runs and the placeholder simply stays, which is acceptable. Whether the callback comes back on the UI thread still needs a look. A test should start the activity with an uncached user's id, let background work finish, and check that tvNick shows their real nick.